The debug driving-score calculator screen no longer builds against the reworked number-input widget, whose change callback can no longer be assigned as a property. All six inputs (distance, sharp slowdown, acceleration, angle, distraction, over-speed) should still feed their values into the calculation when edited, so the debug screen stays usable for checking scores.

Today `initView` assigns a lambda to `valueChangedCallback` on each of the six calc views (`calcDistance`, `calcSharpslowdown`, `calcAccelerate`, `calcAngle`, `calcDistracted`, `calcOverSpeed`), and each lambda stores the value in the matching field that `onCalcClick` reads later. The widget now takes its callback through a setter function instead. This probably comes with the shared-code move that is also pointing `DimenUtils` at `CoreApp.CONTEXT` rather than `App.instance`, but the widget itself still needs a look. Either way, direct assignment no longer compiles here.

The smallest fix is to call `setValueChangedCallback` with a trailing lambda and keep each body exactly as it is. I keep the `?.` calls because the binding fields are nullable, and I leave the `Float` fields and the `btnCalc` click handler alone. I also need to check that the setter's lambda still passes the value in the type these fields expect. A test should confirm that editing each input updates its own field only, and that `onCalcClick` uses those values.